The Browse screen misbehaves when it first loads. If the saved company is not found, index 0 is shown, but its company, account and supplier references are never set, so later requests go out with empty values. Filling the supplier list fires a supplier change on its own, which resets and reloads the category area, and the supplier shown first is never recorded as the current one. A failed request leaves the loading dialog on screen for good. Closing the screen can crash when its menu receiver was never registered. Browsing should start from the company and supplier actually shown.

When companies load, I restore the entry saved under "browseCmpId" and fall back to index 0. `companyId`, `accountRef` and `supplierRef` are only filled in on a match, so the fallback company is shown on screen while those fields stay at their defaults. I will set the three fields from `companies.get(item)` once the loop has picked the index. The match branch then sets them with the same values, and the fallback no longer leaves them empty. The comment above the restore needs updating to say this.

For suppliers, `supplierSpinner.setAdapter` probably leads to an `onItemSelected` for `spnSuppliers`. That case treats any call as a real change and rebuilds the whole category area. I will add a one-shot skip flag, `skipSupplierSelection`, and check it at the top of the supplier case. I set it just before `setAdapter`, and only when the list is non-empty. An empty adapter probably never delivers an item selection, so a flag set there would stay armed and swallow the user's first real pick. Since the callback is skipped, nothing assigns `supplierId` for the initial supplier. So I read it from `suppliers.get(supplierSpinner.getSelectedItemPosition()).getStart()` after `selectSupplier` has run, to catch a supplier preselected from the intent. I need to check one thing: if `selectSupplier` moves the selection after `setAdapter`, Android probably folds both into one callback. If two callbacks arrive, the second would run a full reload. I should also confirm the size-2 single-supplier path still gets `supplierId` set.

I could also drop `skipSupplierSelection` and attach the supplier listener after the adapter is in place, as the company code does. But the supplier listener is already wired for the life of the activity. A local flag is the smaller and more contained change.

On errors, the company-load callback's `onError` is empty, so its `loadingDialog` never closes. I will cancel it there. The activity-level `onError` should call `hideLoading()`. `onDestroy` calls `unregisterReceiver(menuReceiver)` without a guard, and that throws if `initViews` never ran. I will only unregister when `activity` is non-null. That assumes `activity` is assigned in the same path that registers the receiver, which I still need to check.

Tests should cover these cases:
- An unknown saved company id leaves index 0 selected with its three fields filled.
- Loading suppliers does not trigger a category reload, but a later user pick does.
- `supplierId` equals the shown supplier, including one preselected from the intent.
- An empty supplier list does not stop the next real supplier change.
- A failed request dismisses the loading indicator.
- Destroying the screen before setup finishes does not crash.